The comment screen has three behaviours that no test protects, and each would be easy to break without anyone noticing. First, after a user replies to someone's comment, pressing the comment button should post a comment of their own, not another reply. Second, tapping the support hand twice in quick succession should support the comment only once. Third, a comment page that is opened, left and reopened should still offer the next page of comments. I want tests that act as a user would and fail if any of these stops being true.

The existing tests drive `CommentActivity` against a `LocalServer` that answers the news endpoints and records requests. They sign in through `LoginActivity` with `signIn`, read visible text with `texts`, and check toasts. None of them reaches into the comments list to tap a row, open its popup, type into the comment bar, press the support hand, or take the activity through its lifecycle. Those are the interactions I need, so most of the work is small helpers that act the way a user does.

The first scenario is reply state leaking into the next post. The screen keeps some notion of which comment is being answered, and if it isn't cleared after a reply is sent, the comment button would quietly send another reply. I'll serve one comment from lily, tap its row, click `R.id.reply` in the latest popup window, and send "Agreed". The first `/news/comment` request should contain `is_reply=1`. Then I'll click `R.id.comment_say`, send "My own view", and require that the second request contains both the form-encoded text "My+own+view" and `is_reply=0`. Checking the text as well as the flag means a stale request can't pass. I'll put the body in the assertion message so a failure shows what was actually posted. The test signs in first because posting probably requires an account, and logs out at the end like the other signed-in tests so state doesn't carry over.

For the double tap, I'll find the row showing "Good point", take its `R.id.support_layout`, and call `performClick` twice in a row. I'll wait until the view is selected, which shows the first tap went through, then assert that `/news/support` was requested exactly once. The wait has to come before the count. Otherwise a second request still in flight could land after the assertion and be missed. No sign-in here, since supporting probably doesn't need one. That is worth a look if the test fails for an unexpected reason.

For reopening, the server answers `/news/getcomments` with `hasmore` true. In a loop of three, I'll build the activity with an `ActivityController`, wait for both "First page" and the `R.string.loading_load_next_hint` text, then pause, stop and destroy it. The failure I'm guarding against is a cached page that drops the "has more" state or the load-next footer when the screen is rebuilt. One reopen might not be enough to show that, so three passes. Labelling each assertion with its pass number makes a failure point to the right one.

The helpers need care. `row` walks the view tree for a `TextView` that is shown and whose text matches exactly. It then climbs parents until the parent is an `ExpandableListView`, so the caller gets the list's child row, not the text view. Checking `isShown` skips recycled or hidden views that happen to hold the same text. `tap` asks the list for the row's position and calls `performItemClick` with the matching id, which is how a real tap reaches the list's listener. `send` waits for `R.id.comment_input_text` to exist, because the input bar may be inflated lazily after the click. It then sets the text and clicks `R.id.comment_input_send`.

I need imports for `ExpandableListView` and `ActivityController`. The rest of the file and its helpers stay as they are. Each test uses its own news id and comment id so recorded requests and any cached data don't mix between tests.